Spots that have restaurants but no hotels, such as 南锣鼓巷 under list tag 3, do not page correctly in the spot detail screen. Their restaurant page does not reliably land right after the summary, so the focus ids of the weather, tips and zoom pages are off too. For such a spot, the pages should run in order: summary, caters, weather, tips. The cater card should show its name and text, and its pictures should rotate. Both detail screens need the fix, and it should be covered by tests.

In CaterLoadTask.onPostExecute, the cater page takes the activity's current pageCount as its focus id, and pageCount then moves on to name the next free page. That ordering assumes something before it has already set pageCount to follow the summary. For a spot with hotels, the hotel load probably does this. For a spot whose scenicHotelBeans is null or empty, nothing advances the counter, so the caters probably start from the wrong value and clash with the summary page. Every later page then shifts with them.

The simplest fix is in the cater task itself. When the hotel list is null or empty, the caters load first, so I set pageCount to 1 before assigning cateringFocusId. I could instead seed pageCount in the activity or in the hotel path. But the cater task is the one place that knows it is first in line, and leaving the hotel case alone keeps the existing tag 1 behaviour as it is. I have to handle both null and empty lists. ScenicCaterTask in the SiFangContentActivity_test screen has the same flaw and gets the same guard.

For the test, I keep spot(id) for tag 1 and add spot(tag, id) that passes tag through to tv_scenic_list. I open spot 14 from tag 3 and wait for firstLoadDone. After two right presses, the focused card should be index 1, named 文宇奶酪, with cateringText "双皮奶和奶酪滑嫩香甜。". The ids should be cateringFocusId 1, extraFocusId 2, placeFocusId 3, zoomFocusId 4, and pageCount 5. Finally, secondPicIndex should reach 1 within the timeout, which shows that its two pictures take turns on the card.